In the home feed adapter's bind code, the local variable that holds the image view's pixel width is named `type`. That is misleading, because the same code also deals with the item type through `showItem.getType()`. The variable should be named for what it holds, so the image-size logic reads plainly and nobody confuses a width with an item type. Behaviour must not change.

Right now the code reads `holder.imageView.getWidth()` into a variable called `type`. If that is 0 because the view has not been laid out yet, it falls back to `calculateWidth(showItem.getType())`. The value is then passed to `showItem.getFeaturedImage(...)` for the log line, for the null and empty check, and for the Picasso load. The fallback call literally passes the item type into a width calculation and stores the result in `type`. A reader can easily take the argument to `getFeaturedImage` to be an item type rather than a pixel width, even though the nearby comment describes a width.

I'm renaming the local to `width` at every use inside this block: the assignment, the zero check, the fallback, the log call and all four `getFeaturedImage` calls. The log tag "image type" stays as is, since changing it would alter log output. Only a local changes, so nothing outside this method is affected and no new test is needed. Existing tests of the empty-URL path, which cancels the Picasso request and clears the drawable, should still pass unchanged.